When a JSON config omits the log file size limit or the log file retention interval, loading it stores 0 for them, which effectively disables or breaks log retention. Missing values for these two fields should fall back to sensible defaults instead.

Right now loadFromJson writes every field in a single config.edit block using optInt/optString/optBoolean without fallbacks. The comment says so outright: anything absent from the JSON becomes 0, false or "". For most flags that is tolerable. For logFileMaxSize and logFileValidTimeInterval, though, 0 means a zero-byte cap and a zero-second validity window. A partial config from the server would then quietly ruin local log storage.

The smallest fix is to pass an explicit fallback to optInt for these two keys: 500 * 1024 for the size and 5 * 24 * 3600 for the interval. The field declarations offer another route, which is to skip the write when the key is missing so the declared default applies. That would change how the single edit works and would probably need a look at whether ConfigStore keeps earlier values across edits. Passing the fallback keeps the write-everything behaviour. The numbers probably ought to match the declared defaults, so I'll check them. I'll also update the comment to note these two exceptions.

A test should load JSON without either key and assert the stored values equal those fallbacks. It should also check that explicit values, including 0, are still stored as given.